The ringing (alarm) screen refers to design tokens by capitalised names, such as `YimuShapes.Pill`, `YimuColors.Background` and `YimuText.Title2`. Those names do not resolve today, so the screen fails to build. Those names should work and give the same shapes, colours and text styles as the existing lowercase tokens, so the screen matches the rest of the app.

In `YimuShapes`, the shapes are private backing vals like `Card` and `Pill`, exposed through lowercase getters such as `card`. The ringing screen instead reaches for `YimuShapes.Pill`. My plan is to make `Pill` itself public rather than add a second shape instance, so both spellings share the one `RoundedCornerShape(50)`. The catch is that a public `Pill` property gets the JVM getter `getPill`. That probably collides with the getter of the lowercase `pill` accessor that follows the `card` pattern. So I pin it to `getPillShape` with `@get:JvmName`. The `IconTile` shape now reads its radius as `IconTileRadius` instead of `iconTileRadius`; where that constant is declared still needs a look, so the reference resolves.

The same alias treatment goes into `YimuColors` and `YimuText`, each alias with its own JvmName, forwarding to the lowercase token so theme switching still applies. `iosPressable` and `IosCard` also gain the parameter spellings that screen uses. A test should check that `YimuShapes.Pill` equals the shape the lowercase pill accessor returns, and that the colour and text aliases track the active theme bundle.